In the inquiry topic list, tapping a row's avatar or user name, its like area, or its content text does nothing useful. Likes never get sent, the author's circle page never opens, and the content text does not open the detail page. These taps should work as they do on the main feed.

The activity's child-click handler switches on view IDs that don't match what the row adapter registers. It handles iv_msg_photo, tv_acc_time and btn_like, but RvTopicListAdapter registers ll_like, iv_user_head, tv_user_name and tv_content, among others, through addChildClickViewIds. Taps on the real avatar, name and like views fall through the switch and do nothing. I'll rename the cases so iv_user_head and tv_user_name open UserCircleActivity, and ll_like runs the login check and sendLike. I'll also add tv_content to the cases that open the detail with the same extras as a row tap. The two numeric case labels are unclear, so I'll leave them alone rather than guess what they map to.

The adapter's registered list needs to change as well. It should include iv_more, btn_comment and btn_share, and drop the comment-preview IDs, because otherwise the more menu never fires. Login gating on like stays the same. A test should open the list for a published inquiry, tap ll_like and then btn_comment, and check that the server records one like and one comment.